The collapse-state handler in IncidentsV1Fragment picks which section to save by matching the raw header ids 100 and 200. These ids have to agree with whatever builds the headers, and nothing ties them together. The two sides should share a single definition, so renumbering a header cannot silently stop its state being saved.

When a header is toggled, the fragment switches on the model id. For 100 it saves the existing-key visibility for the priority, for 200 the generic-key visibility, each stored as the inverse of collapsed. Any other id is toggled but not saved. These literals only work if the code that creates the headers uses the same numbers, and that code is probably in IncidentsV1ViewModel. I want the ids to live there as named constants, HEADER_NAMED and HEADER_GENERIC, and the fragment to refer to them. Keeping private copies in the fragment would just move the duplication.

The behaviour stays the same. Existing-key still maps to the first constant and generic-key to the second, and the else branch still does nothing. The existing comment names ids 100 and 200, so it needs to refer to the constants instead. The ViewModel constants must keep the values 100 and 200, and the header builder has to use them. A test should check that toggling each header type persists the right key with !collapsed, and that other ids persist nothing.